Across the hand-written deserializers, the variable that holds the result of decodeElementIndex goes by clumsy, inconsistent names such as decodeElementIndex, and in one place iDecodeElementIndex. This makes the near-identical decode loops harder to read and compare. The wanted outcome is one short, uniform name everywhere, with no change in decoding behaviour.

In NotificationSection's deserializer, the loop reads each element position into a local named decodeElementIndex, which repeats the method name. It then branches on values 0 to 3, stops on -1, and throws UnknownFieldException for anything past 3. Sibling classes do the same with the same long name, and Saved uses iDecodeElementIndex. None of this is a bug. The name is just noisy and differs between files, so reading the parallel loops side by side takes more effort than it should. I'll rename the local to index in every such deserializer. Some use if-chains and others use switch statements, and I'll leave those structures as they are. Keeping this a pure rename means each file's control flow stays easy to review.

The edge cases that matter are the ones the code already handles. A -1 ends the loop, an out-of-range value is passed to UnknownFieldException, and a repeated element is decoded again. All of that must stay identical, including the seen bit masks. The renamed variable has to replace the old one in every comparison and in the exception argument, so no stale reference remains. The existing deserialization tests should still pass unchanged. If any are added, they should pin down that an unknown index still throws with that index value.